The family rank screen has no router path, so other modules cannot open it by route, and navigation to it through the router fails. It needs to be reachable at "/i_family/rank", in line with the other family screens and the providers being given routes.

FamilyRankActivity is a plain BaseActivity subclass that shows the family rank tabs from the family_rank_list string array. It carries no ARouter annotation, so the ARouter compiler never registers it. Any caller going through AroHelper or a raw path lookup therefore finds nothing. The other family classes are getting paths under the "/i_family" group at the same time: home, detail, member, provider and app. So the fix here is to annotate this activity with @Route(path = "/i_family/rank") and import the annotation. I could instead launch it by explicit class from inside the module. That would not help callers in other modules that only know the path, and it would break from the convention the rest of the code follows.

The path has to match exactly whatever constant callers use, probably one defined in the api module's arouter helpers. I still need to check that. A test should confirm the router resolves "/i_family/rank" to this activity, and that the group "i_family" does not clash with another module.